The logger and its holder are imported from different packages depending on the file, and the debug call goes by different names. DispatchTask imports AppLogger from app.logging, imports AppUtilsHolder from app.util, and calls AppLogger.debug. Other files reach the same logger through other packages and other names. The project should use one logger type, one holder and one logging call, with the same names everywhere. Until then, moving or renaming anything in logging means chasing several inconsistent references and breaks the build.

In DispatchTask, three branches follow the same logging pattern. Each reads the logger from AppUtilsHolder.logger, calls getClass() on it as a null check, and then calls the static AppLogger.debug with an empty Object array. One branch also calls AppLogger.trace afterwards. The imports point to app.logging.AppLogger and app.util.AppUtilsHolder. The rest of the project is being moved onto a single pair of names, logging.AppLogger and logs.AppUtilsHolder, with the static entry point called log. DispatchTask has to follow that move, or it will no longer compile against the shared logger.

The fix in this file is small. I change the two imports and rename the three debug calls to log. Field access stays AppUtilsHolder.logger, and the name of that field already matches the target. I am not changing anything else in these branches. The Crashlytics and analytics calls in the onVideoTaken branch, the toString calls, and the format check in the photo path all stay exactly as they are.

The AppLogger.trace call is still open. I still need to check that the unified logging.AppLogger actually exposes a static trace, because otherwise this file won't compile. If it doesn't exist there, I should decide whether to add it or drop the call, not swap in something quietly.

The other call sites need the same treatment: the ones using V4.g_2.z, AppUtilsKt.appLogger and AppUtilsHolder.LOGGER. In LocationViewModel, FEATURES moves off the logger class. There is no behaviour to pin down with a new test. A successful build of the whole project is the real check, along with the existing tests for photo and video capture.